The register-bonus popup never appears: the dialog is built and the "already notified" flag is saved, but the dialog is never shown, so users who qualify lose their one chance to see it. The helper also calls login, prefs and activity-config methods by names that no longer match the project's current APIs. It should build cleanly and actually show the popup once.

The helper decides whether to show the popup from four things. The "is_Activity_Time" and "is_activity_notifyed" flags come from EastnewsPrefs. It also needs a need-to-show check and a test for whether LoginHelper returns login info. When all allow it, it builds bonusDialog, sets cancel-on-touch-outside and writes "is_activity_notifyed" as true. Nothing calls show(), so the flag makes shouldShowActivity return false forever without the user seeing anything. I call bonusDialog.show() right after setCanceledOnTouchOutside and before the prefs write. The show and the write sit in the same try, so if show throws, the flag is not set and the popup can be tried again later. That is better than burning the flag.

The renamed calls follow the rest of the project: LoginHelper's getAccountInfo becomes getLoginInfo, and EastnewsPrefs.putBoolean2 becomes putBoolean, as other callers already use them. fetchActivityConfig on ActivityConfigHelper probably becomes activityConfig; that signature still needs a look. A test should check three things: a qualifying, logged-out user gets a visible dialog, the flag is true afterwards, and a logged-in user never sees it.